The player controls misbehave. The play tab, the notification's play button and the pause and resume paths do not reliably pause a playing song or resume a paused one. The progress bar and elapsed time show the wrong values, and a recording is handed the wrong song length. Pause, resume and the play toggle should act as labelled, and elapsed time and length should be correct, on songs the engine's player reads as 12 s long.

Today `ActivityMain` calls `PlayerManager.instance.pause()` in `pausePlayer` and `resume()` in `resumePlayer`. `getCurrentPosition` returns `getPosition()`, and `RecordMusic` gets `manager.getDuration()`. The play-tab handler toggles with `if (isPlaying()) manager.pause() else manager.resume()`. These calls follow the member names, but the names on the player path do not seem to match what the members do. `FragmentMediaView` forwards `getDuration` and `getPosition` to the `PlayerView` members of the same names. As I read `PlayerView`, those two are probably crossed, so position and length arrive swapped. The manager's `start()` and `pause()` probably act as pause and resume, and `isPreparing` probably toggles play state rather than merely reporting it. I still need to check each of these against `PlayerView` and `PlayerManager` before relying on it.

I could rename the members at their source. That touches every caller, though, so I keep the names and make each call site ask for the behaviour it means. `FragmentMediaView` returns each value from the `PlayerView` member that supplies it. `FragmentMediaSimulation.refreshProgress` and `RecordMusic` take the value that is really position or length. The pause and resume overrides in `ActivityMain` and `ActivityBase` call the members that pause and resume, and `skipToNext` calls `playNext()`. For the play tab I use the toggling read of `isPreparing`, with a comment saying it pauses a playing song and resumes a paused one. Otherwise a reader would take it for a pure getter. The test needs to pin down several things: elapsed time rises to the song's end; the play tab, the notification button and the pause and resume push functions (28, 27) each pause and resume; "Next song" and the notification's next both start the next ordered song.